When two callers add title rules for the same cid at the same time, one caller's rules can disappear from the in-memory rule map even though the database write succeeded. Readers may also see a list that is being changed under them. The cached rules must stay consistent with what was persisted, whatever the concurrency.

Today addTitleRule and addTitleRules persist through TitleRuleDao, then read the list for cid from INSTANCE, which is a ConcurrentHashMap of plain ArrayLists. If the list is missing they create a new one, append, and put it back. The get/create/put sequence is not atomic. Two threads can both see null, both build fresh lists, and the second put overwrites the first. When a list does exist, they append to it in place while other threads may be iterating it, which can throw ConcurrentModificationException or corrupt the list.

I'll wrap the read-modify-write in a synchronized block on INSTANCE. I'll also copy the existing list before adding and then put the copy, so any list a reader already holds is never mutated. The map's own compute could replace the lock, but every writer of INSTANCE needs the same discipline. Other methods that mutate or remove lists probably need a look so they also copy instead of changing in place. The DAO call stays outside the lock so slow I/O doesn't serialize callers. A test should run concurrent adds for one cid and check that the final list holds every rule.